The appointment-creation tests in CreateAppointmentTest repeat the same multi-step UI sequences inline. There is the company-picker dance that selects Oakridge Construction, and there is the drawer "+" › Appointment › "Create new appointment" navigation. This makes the tests long and hard to read. When the flow changes, every copy has to be fixed. Debug helpers that only print view trees, and an unused contacts-opening helper, are also still lying around in the shared test helpers.

I want the tests to read as a short story of what the user does. Each shared flow should live in exactly one place, and the leftover debug code should be gone.

Today two tests in CreateAppointmentTest pick the company with the same five lines. Each taps "Select company", opens EditActivity through Steps.openForResult, and waits until "Oakridge Construction" shows. It then taps that row and hands the result back with Steps.handBack. The drawer-plus test also spells out its own navigation. That means SalesHarness.createNew with "Appointment", a wait for AppointmentCreationFragment in R.id.container, a tap on "Create new appointment", a wait for CreateAppointmentFragment, and then Steps.later. None of this is wrong. It is just duplicated noise that hides what each test actually checks.

The company selection is specific to this test class, because it hard-codes Oakridge. So I keep it as a private static selectOakridge(MainActivity) at the bottom of the class rather than promoting it. The drawer-plus navigation is a general way of reaching the booking form, and other tests may want it. That one goes into Steps as bookFromDrawerPlus, next to the todo builder. It ends with later(main) so callers land on a settled form. Steps uses fully qualified names for SalesHarness and the two fragment classes, the way it already does for Activity.In. That lets the test drop its imports of AppointmentCreationFragment and SalesHarness. CreateAppointmentFragment is not among the imports shown, so whatever gives the test access to it stays as it is.

While I'm in the helpers, I'm removing the dead weight. That covers the DEBUG dump overloads in Steps that print visible texts, and the similar DEBUG dump in Companies. It also covers Steps.openContacts, which I believe nothing calls anymore, since openContactCard does its own tab selection. I still need to search the project for any remaining callers of these before deleting them. After the removal, the imports in Companies for View, ViewGroup and TextView may go unused and need a look.

Behaviour must stay identical. The helpers run the exact same calls, with the same waits and in the same order. In the first test the wait for "Stockholm" still follows the company pick. In the drawer test the description is still set after the form appears, and the waits for AppointmentDetailsHolderFragment and the assertions on the saved appointment are untouched. No new test is needed. The existing ones pin this down: the saved appointment's user is "Anna Lind", and its start date parses back with the app's ISO pattern. Both must keep passing unchanged.